The tick-detail table mishandles its records in several situations. A fresh table that gets a snapshot before its contract is set picks the wrong layout and does not filter by the trading-day window. A pushed tick that arrives with no records yet is stored even when it belongs to another contract, and can be stored twice for the right one. When a snapshot already holds more entries than the cap, a pushed tick is not placed last. An empty snapshot leaves the previous ticks on screen. The table should show each tick of its own contract exactly once, keep the newest tick last, and clear itself when a snapshot is empty.

In the push path, when `this.records` is null the code builds a one-element array from `tmp.body` and sets `length` to 1 before it checks `pending.contract.market.matches(tmp.header)`. So a tick of another contract gets in, and a matching tick is probably added a second time by the append path that follows. I will set `length` to 0 and let the contract-matched branch do all storing. The cap test is `length == ScreenMetrics.columnCount + 1`, but a snapshot can deliver more records than that. With a larger buffer the shift-and-overwrite never runs, so the push probably goes down the append path instead. Changing the test to `>=` shifts every record left over the whole buffer and writes the pushed tick into the last slot.

In the snapshot path, `setContract` runs only after the five-or-three-column switch has already read `contract`. On a fresh table that switch sees nothing, or stale data. I will call `setContract(pending, ...)` right after `pending.copyFrom(owner.currentItem)`, so the switch and the `window.begin`/`window.end` filter both see the current contract. When a snapshot has no data, `count` is reset but `records` is kept. I will also null `records` there so old ticks are dropped. A test should build a fresh table, feed it a snapshot of `columnCount + 2` ticks, then push one and check the last record's price. It should also check that pushes of another contract are ignored, that a snapshot with no tick of the day followed by pushes keeps each tick once, and that an empty snapshot leaves no records.